Hitting a non-living entity, such as a dropped item, with the Uzumaki heal-bite jutsu still goes through the owner, mana and effect logic, so it can spend the player's chakra for nothing. The jutsu should act only on living targets and leave mana alone otherwise.

In UzumakiHealBite, the server-side branch of the hit handler runs whenever the world is not remote. It then checks the stack's Owner tag against the player name and goes on with the mana cost, effects and chat message. Nothing checks what kind of entity was struck, so an EntityItem or any other non-living target is handled as though it were a creature. Mana is probably deducted before anything fails on the target. The simplest fix is to require the entity to be an EntityLivingBase in that same server-side condition. Then the whole branch, including the owner check and the mana spend, is skipped for anything else, and living targets keep their current behaviour.

In DojutsuAndClanTest, the existing heal-bite test sets mana to 5. Before the bat is attacked, I want the player to attack a dropped gunpowder EntityItem and assert that mana is still 5. After that, the original bat assertions (heal potion applied, health at 1000) still need to pass, so the living-target path is pinned down too.